The friend chat manager, and many other classes, raise and listen for events on EventProxy using bare integers such as 7, 21, 22, 23 and 24. Nothing in the code says what each number means. The only way to check that a sender and a receiver agree is to search for matching literals or read comments like "Event 23 switches to…". Typos and collisions cannot be seen. Every event use should refer to a named, shared definition so its meaning is clear at each call site. Which events fire, and with what payloads, must not change.

In the friend chat manager, the server push handler raises numbered events. A friend application sets the apply flag and fires 7. An added friend fires 21 with the FriendInfo, but only while isInFriendApply. A deleted friend is removed locally and then fires 22 with the user id, again only while isInFriendApply. A status change updates the local status and fires 23, but only while isInFriendList. When a chat message is stored, 24 fires with the message if isCurrentChatUser, and 7 fires after updateLastChatInfo. The numbers work, but nothing ties 21 here to the listener that expects a FriendInfo. Other classes show the same problem: FriendListActivity registers for 7, 23 and 22, and GameCenterFragment registers for 9, 7 and 18.

The fix is to give every event id one name in a single shared constants holder in application.base and use those names everywhere. For this file that means EVENT_NEW_MESSAGE_ALERT for 7, EVENT_FRIEND_ADD for 21, EVENT_FRIEND_REMOVE for 22, EVENT_FRIEND_STATUS_CHANGE for 23 and EVENT_FRIEND_CHAT for 24. I could turn the ids into an enum, but that would change the int-based signatures of EventProxy.notifyEvent, addEventListener and every onNotify(…, int eventId, …) override. Plain int constants keep the current API and the wire-level meaning as they are. They also have to be compile-time constants, because receivers like FriendListActivity and GameCenterFragment use them as switch case labels. Those labels only compile if each constant is a static final int with a constant initializer.

The main risk is a wrong mapping. Each name must equal the literal it replaces, or one sender and its receivers drift apart without any error. The name for 7 is also broad. HomePageData fires it, the friend flow fires it, and GameCenterFragment fires it after clearing the game lamp. That fragment's comment calls it a last-game reminder, so the single name has to cover all of those uses. I keep it as one constant and do not split it, because splitting would change which listeners wake up. The guards around each notification stay exactly as they are: isInFriendApply, isInFriendList and isCurrentChatUser. So do the order relative to setFriendApplyExist and updateLastChatInfo, and the payload arguments. Only the first argument changes.

This can't be done one file at a time and still be consistent. Every EventProxy call and switch across the project needs converting together. That includes the friend list activity, home page data, the game center fragment, the skill countdown layout, the location manager, the add-tips screen and others. I still need to look for any remaining literal ids and confirm that no two names share a value by accident. Each file also needs the import.

A test should pin down that each constant keeps its old value: 7, 21, 22, 23 and 24 for the friend events, plus 1, 4, 8, 9, 12, 17 and 18 used elsewhere. It should also check that the values are distinct where they were distinct before. A behavioural check should confirm that a friend-delete push still delivers the user id to a listener registered under the remove constant, and only while the apply view is active.